Coroutine launches across the codebase go through a local helper, CoroutineLauncher2, which appears under several names (launch, launch$default, Q) and with differing argument lists. Launch sites should call the standard kotlinx.coroutines launch entry point directly, so every site is consistent and readable and the local helper is no longer needed.

In NavActionHandler, case 7 starts a MultiCaseSuspendLambda on this.host.scope through CoroutineLauncher2.launch, passing null context, null start mode, the block and a mask of 3. It then returns Unit.INSTANCE. Other call sites reach the same helper as launch$default or Q, which makes them hard to search and compare. What I want is for every site to call BuildersKt.launch$default with the standard synthetic signature. That is scope, context, start, block, mask and a trailing null marker. It makes the contract explicit and lets the wrapper be retired instead of kept as a second entry point.

For this file, I add the BuildersKt import and switch the call. The mask stays 3 because both context and start are defaulted. Sites that pass a dispatcher use mask 2, and the UNDISPATCHED site uses 1. Each of those keeps its own value. Sites that build a scope through CoroutineLauncher.scope move to CoroutineScopeKt.CoroutineScope. Once no callers remain, I need to check whether CoroutineLauncher2 can be removed. A test should confirm that case 7 still launches the lambda on the host scope with default context and start, and that it returns Unit.